In the user settings screen, the security-center score result (shown only for the China region on non-open builds) is observed for as long as the hosting activity lives. It keeps updating the fragment's views even after they are destroyed. Updates should stop once the fragment's view is gone, to avoid crashes, leaks and stale UI.

Right now UserSettingBodyFragment observes the LiveData from mViewModel.querySecurityCenterScore with requireActivity() as the lifecycle owner. The activity can outlive the fragment's view, for example on replace, back-stack, or a view recreate. So onChanged can run against destroyed views. Observers also pile up, because each call registers a new one that only goes away when the activity dies. The right owner is getViewLifecycleOwner(). Its lifecycle ends at onDestroyView, so both the stale updates and the pile-up stop. Using the fragment itself as owner would still miss the gap between view destroy and fragment destroy.

I need to confirm this block only runs while a view exists, since getViewLifecycleOwner() throws otherwise. If it can be reached from a callback after the view is torn down, it needs a guard. A test should check that no update reaches the views after onDestroyView, and that a recreated view gets exactly one observer.